The game-state fields are named after the wrong things. The current event is stored as `speed`. The gates missed in Super-G are `eventCount`. The run-in-progress flag is `multiplayer`. Options and championship fields have similar misleading names. The events test reads these fields by name, so its assertions say the opposite of what they check, and they will stop resolving once the state fields are renamed to match their meaning. The tests should read the state under names that say what each value is, so failures are understandable.

The events test reaches into the game state by field name through `Phone.number` and `Phone.data`. It reads "speed" to learn which event is selected. It reads "multiplayer" to learn whether a run is still going after the result screen, and "eventCount" to learn how many Super-G gates were missed. The run scene's own comment documents these values as the current event, the run in progress, and the gates missed. The names are simply wrong, and anyone reading a test like superGThroughEveryGateIsFaster has to know that "eventCount" secretly means gates missed.

The state class is being renamed to match its meaning: `event`, `gatesMissed`, `runInProgress`, and in other spots `gameMode`, `championshipInProgress`, `musicOff` and `hintsOff`. Because the test helpers look fields up by string, nothing fails to compile. The old strings would instead fail at runtime, probably with a missing-field error. So every string in this test has to follow the rename: startRun's event check, the runInProgress assertions in run() and after backing out of a paused run, and the gate count before and after the poor Super-G run.

I am keeping the assertions' logic exactly as it is. That means the comparisons, the thresholds of missed < 2 and > 6, and the 80000/95000 time bounds. Only the names change, so any new failure points at the rename and not at behaviour. The restart test gets the same treatment, including `Phone.saved()` field access, which does break at compile time. I still need to check the remaining test files and any reflective helpers for leftover old names. I also need to confirm that readState and writeState keep the same field order, because the renames must not shift the persisted layout.